Submitting a device fix from the checking screen probably fails or records wrong data. The update request uses older field names for the before/after images and videos, the sub-item list, the exception status and the spot-check mode. The submission should use the current field names so fixes save correctly.

Right now the fix activity maps each item into a DeviceUpdateRequest using the old field names: filesAfterImg, filesAfterVideo, filesBeforeImg, filesBeforeVideo, subDtoList, subItemExceptionStatus and inspectionMode. Elsewhere, the spot-check result is now read as a plain isSpot property and not through an isSpot() call, so the request model is probably being renamed at the same time. The old names here then no longer compile, or no longer match what the backend expects. I'll rename the arguments to afterImgs, afterVideos, beforeImgs, beforeVideos, items, status and isSpot. I'll keep the values the same: status stays "2", and isSpot is still "1" for a spot check and "2" otherwise.

Passing the values by name, not by position, protects against mixing up the before/after lists during the rename. The remaining fields, deviceId, exHandlerIds, feedback, remark and inspectionId, keep their names. Other places that build DeviceUpdateRequest still need a look. A test should check that each item's subDtoList ends up in items, that before/after paths are not swapped, and that isSpot maps true to "1" and false to "2".